On the account security screen, the WeChat, QQ and Weibo bind switches can end up showing the wrong state. If third-party authorization is cancelled, fails, or returns data we can't read, the switch stays on even though nothing was bound. The same happens when the server rejects a bind. When an unbind request fails, the switch stays off although the account is still linked. For QQ, the loading indicator can also stay on screen after such a failure. Each switch should always match the real binding state after every outcome, so users aren't misled.

The fragment has three ToggleButtons, account_safe_weixin_btn, account_safe_qq_btn and account_safe_weibo_btn. Turning one on starts a UMeng authorization for the matching SHARE_MEDIA platform. Its listener has onCancel and onError, and the complete handler wraps parsing in a try/catch. Right now every failure branch only shows a toast ("授权取消", "授权错误", or the "授权完成，但未获取正确状态信息" message) and, for errors, logs. The switch the user just flipped stays checked. After a good authorization, bindSocialLogin sends BindSocialLoginPost, and its Failed callback is empty. deleteSocialLogin sends SocialLoginDelete, and its Failed is empty too, while its final callback calls hideLoading(). So on any failure the UI simply keeps whatever position the user's tap left it in.

The fix for the authorization stage is direct. In each platform's onCancel, onError and catch block, I set that platform's button back to unchecked, because no binding happened. The QQ flow also needs hideLoading() in those three places. Its loading overlay is apparently shown before authorization starts and is never dismissed on these paths. The WeChat and Weibo listeners get only the uncheck, since nothing in their failure paths suggests a loading overlay is left up.

For the server stage, bindSocialLogin and deleteSocialLogin know only a platform name, not which button started the request. I'd rather not pass the ToggleButton through every call site. Instead I'll add a small private helper that maps the platform name to its button. "sina" goes to Weibo, "wxsession" goes to WeChat, and anything else falls through to QQ. Each method captures that button in a final local before sending its request, so the callback can reach it. The fall-through means an unexpected platform name would touch the QQ switch. I should confirm which name strings the callers actually pass, so the mapping matches them.

On bind failure, the button goes back to unchecked. Unbind failure is trickier. The account is still bound, so the switch has to go back on. But checking it programmatically with the listener attached would probably start a fresh authorization and bind flow, which the user never asked for. So I clear the OnCheckedChangeListener first, set the button checked, and then call readData() to reload the real binding state from the server. I still need to confirm that readData(), or whatever it calls, sets the checked-change listeners again. If it doesn't, that switch would stop responding after a failed unbind, and the listener would have to be reattached here as well.

There is one more thing I have to look at before finishing. Setting a button to unchecked in the other failure paths also fires its checked-change listener. The unchecked branch most likely leads toward deleteSocialLogin. I need to read that branch and make sure resetting the switch after a failed authorization or bind cannot send an unbind request or show loading. If it can, those resets need the same listener guard as the unbind case.

A test should cover each platform. It should fire cancel, error, and a parse exception during authorization, and check that the switch ends unchecked and, for QQ, that loading is hidden. A bind request that fails should leave the matching switch unchecked. An unbind request that fails should leave it checked, start no new authorization, and trigger a reload. After that reload the switch should respond to taps again. The platform-name mapping should be checked for all three names.